The leave request screen no longer compiles against the screen base class, which now declares the screen-active and screen-inactive hooks as public. The full-image viewer also refuses the screen's nullable bitmap. The screen needs to build again so the leave flow keeps working.

The base class ScreenUnit declares onScreenActive and onScreenDeActive as public. LeaveRequestScreen overrides both as protected override, and Kotlin does not let an override narrow a public member's visibility, so both declarations fail. Making them plain override keeps them public, which fits how ActivityUnit calls them from outside the screen when the top fragment changes. Both overrides only call super, so nothing else about them changes. The file-name click listener passes bitmap, a nullable field, to FullImageScreen, which probably takes a non-null Bitmap. LeaveRequestScreenV2 has the same call and gets the same fix, so I use bitmap!! in both places.

The assertion throws if the name is tapped before any image is loaded. I should check whether the label can be clicked in that state. The fragment classes that depend on the new base class probably need similar small fixes, such as the renamed newInstance arguments. The first test is that the module compiles. After that, I would check that tapping the file name after attaching an image opens the full-image screen, and that onScreenActive fires when this screen comes to the top of the back stack.